On the stocktake tab, the new-product form for an unknown barcode sits fixed above the counted rows. On a small PDA screen it takes most of the height and leaves almost no room for the list. The form should scroll together with the rows, and the counted rows should still show newest first.

There is a second problem. After submitting a stocktake, the list reloads, and the reload's own "loading" and "loaded" messages overwrite the submit confirmation, so the user never sees the order number and difference count. Those messages should stay visible.

Right now StocktakeScreen draws the new-product Card in the Column whenever newBarcode is non-blank. The rows go in a separate LazyColumn below it with weight(1f), filled by StocktakeRowsItems. The card holds a name field, a row of price, unit and quantity, the category picker, an optional AI message, and three buttons. That is tall. Because it sits outside the list, only the LazyColumn's leftover share of the screen scrolls, so the rows get squeezed while the form is open.

I want to move the card into the same LazyColumn, as a conditional first item. StocktakeRowsItems then adds its items after it. The LazyColumn keeps weight(1f), the top padding and listState. The card's top padding becomes bottom padding, so it is spaced from the rows under it. I could instead cap the card's height or make it collapsible, but one scrolling surface is simpler and keeps every field reachable.

Ordering is the subtle part. markScanned currently prepends new rows to scanned, so with no keyword the list shows newest first, and StocktakeScreenSave scrolls to the top after adding a row so the user sees it. With the form as item 0, the rows now start at index 1. I will store scanned oldest-first, with markScanned appending, and reverse it only for display when the keyword is blank. Display stays newest first, and the stored order simply follows the order of counting. Probably the draft and the submission also read more naturally that way, but I still need to check whether anything else depends on scanned being newest-first. The keyword branch filters rows and swaps in the scanned copy by productId, so it does not depend on that order and needs no change. The docstring on markScanned and the comment above showList must describe the new order. One edge case: after a save, newBarcode is probably cleared, so item 0 disappears and scrolling to the top lands on the newest row. I should confirm that StocktakeScreenSave clears it before it scrolls.

The lost confirmation comes from load. It calls say with "加载盘点清单…" when it starts and "✓ 盘点清单$info" when it succeeds. The submit path probably calls load afterwards, and those two messages overwrite "✓ 盘点完成…". I will make load silent while it works and when it succeeds. It still sets busy, loaded and offline, and the failure branch keeps whatever messaging it has for the cached or offline case. The list count that info carries is probably still shown somewhere on the screen, because the tests wait for "清单 3 项". I still need to check where that text comes from.

Tests should pin down several things. Scanning a pack barcode, for example a case of 24, shows "+1箱", puts 24 in the quantity field and writes 24 to the draft. Submitting then shows "✓ 盘点完成：单号 ST0001，共 1 项，差异 1 项", updates the stub stock and clears the draft. That last check covers the silenced load. A keyword test should find a row, set it to the system quantity, switch the unit to a pack and verify the converted draft quantity. An unknown-barcode test should show the form inside the list, save it, and check the new row appears first.

Because load launches coroutines that may outlive a test's activity, the harness needs to record the scenarios it starts and close them after each test. Every screen test then needs an @After that calls that cleanup, so work from one test cannot spill into the next.